Background work is scheduled on the Bolts background pool with no ordering guarantee. This includes group info fetches, message retraction, message status and content updates, and roaming inserts. Writes to the database can therefore land out of order. The work should run strictly one after another so that writes keep the order they were issued in.

GetGroupInfoTask hands its fetch to Task.callInBackground. That runs on a shared pool where any number of jobs may run at once. The same holds for retracting messages, updating message status or content, updating receipts, inserting roaming messages and recording roaming requests. Two jobs that touch the same table can race, and a later status update can be overwritten by an earlier one. The test helper drainBackground also assumes tasks finish in order, and the pool does not promise that.

I want one single-threaded executor owned by DbOperator, since it owns the database. Every such call site then uses Task.call with that executor. Serializing inside each DAO would scatter the locking, so one shared queue is simpler. The copy of bolts under cn.jpush.im.android gives way to the library's bolts.Task, and the imports change across helpers, DAOs, tasks and the test. A test should check that a trailing no-op task completes only after the earlier writes are visible. The cost is that a slow HTTP fetch now blocks the queued writes behind it.